The character-counting helpers in the article comment activity name their string parameter `context`. In Android code that name reads like a `Context` object and misleads readers. Rename it to something that says it holds the comment text, with no change in behaviour.

`getChineseNum` turns its argument into a char array and counts the characters it treats as Chinese. `getCharacterNum` returns 0 for null or empty input. Otherwise it returns that Chinese count plus `length()`, so each Chinese character counts twice. Both take a `String` called `context`. Inside an `Activity` subclass that name suggests an Android `Context`, which makes the static helpers look like they need one. Renaming the parameter to `text` fixes that. It is a purely local change, because the rename affects no callers, and the null/empty guard and the arithmetic stay exactly the same.

This fits the same cleanup going on in the share listeners, where `arg0`/`arg1` become `dialog`/`which`. I am not touching the odd empty if-branch or the "Aritcle" spelling of the class name. Renaming the class would ripple into the manifest and other references, so that is out of scope. A test should pin down the current results: 0 for null and for "", ASCII-only length for Latin text, and double weight for Chinese characters.